The presenters that call the maintenance/cleaning and general API services wrap every `getObservable(...)` result in an explicit cast to the service interface, such as `(CleaningService)` or `(ApiServer)`, before they call the endpoint. Those casts add noise, hide the real call, and are redundant if the lookup already returns the requested type. Please tidy these call sites in the clean-details presenter and its siblings so they read directly. Behaviour must not change.

In MainCleanDetailsPresenter, three calls go through casts. The config fetch does `((ApiServer) getObservable(ApiServer.class)).getHouseConfigData(...)`, and deleteById and the start-maintenance request both wrap `getObservable(CleaningService.class)` in `(CleaningService)`. The same pattern appears in UpdateDetailPresenter, TransferPresenter, FtMyMaintainPresenter and MaterialListPresenter. MaterialListPresenter uses the `(App) mApplication, Class` overload. There the `(App)` cast on the argument is a different concern, and I'll leave it. Dropping the service cast only compiles if `getObservable` is generic in its class argument, something like `<T> T getObservable(Class<T>)`. I still need to check that both overloads are declared that way before I remove anything. Because the cast is a compile-time no-op once the types line up, the requests, observers and ordering stay exactly the same.

A few related spots are worth sweeping in the same pass. In MainCleanDetailsActivity, `((MainCleanDetailsPresenter) mPresenter).mErrorHandler` can probably become `mPresenter.mErrorHandler`, since the activity is declared as `BaseActivity<MainCleanDetailsPresenter...>`. I should confirm that the base class types `mPresenter` as that parameter. The `(MaintainCleanBean)` cast on `adapter.getInfos().get(position)` in RoomMaintainFragment can go if `getInfos()` returns a typed list, which it probably does. The comment above the phone-call line says the cast is needed, so it needs rewording once the cast is gone. No new tests are needed. The check is that the build compiles cleanly and the existing request flows behave the same.